When a news story is opened, for example from a "newsDetail" push, the loading spinner shown while the story is fetched stays on screen after the title and comments arrive. It should close once the story's reply comes back, so the screen can be used.

In callServiceGetNewsDetail, NewsDetail calls Navigator.showCustomProgress and then runs a MyAsyncTaskNew with only a delegate and apiCalled set. The existing comment says this uses Navigator's own progress display rather than a dialog handed to the task. So the task never learns that a spinner is open, and nothing I can point to closes Navigator.customProgressDialog when the reply lands. One fix is to dismiss the dialog myself in the response callback. The other is to give the task the dialog through setProgressDialog, as other screens probably do, and let it close the dialog together with the reply. I prefer the second. It keeps the lifecycle in one place and probably covers error replies too, but I still need to check how MyAsyncTaskNew handles a failed call.

The offline branch never shows a spinner, so it needs no change. I'll rewrite the comment so it describes the dialog being handed to the task. The push test should open the story, wait for the title, then assert that Navigator.customProgressDialog.isShowing() is false.